When hosted DN patterns are saved to a CSV file, a text value that contains a comma or a line break breaks the row. Fields shift into the wrong columns, and one record can end up spread over several lines. The exported file should keep each pattern on one well-formed row, so that spreadsheets and re-imports read it correctly.

Right now the save loop clears `sb` and then appends `dnpattern`, `descrition`, `hosteddngroup`, `pstnFailStrip`, `pstnFailPrepend` and `usehosteddn` as they are, joined by `SEPARATOR`. Nothing is escaped. A description such as "Sales, East", or one with an embedded newline, therefore adds extra columns or splits the record. I plan to wrap the free-text fields in a small helper that applies standard CSV quoting. When a value contains a comma, `\n` or `\r`, the helper puts it in double quotes and doubles any quotes inside it. Otherwise it returns the value unchanged, so ordinary rows come out exactly as before, and null still appends as it does now.

I leave `pstnFailStrip` and `usehosteddn` alone, because they are probably numeric or flag values. The helper looks for a literal comma. That is correct only if `SEPARATOR` is a comma, which I should confirm. I should also check whether the matching import reads quoted fields. Tests should pin down that a plain field is unchanged, that commas and CR/LF trigger quoting, that inner quotes are doubled, and that null behaves as it does today.